The movie detail screen no longer compiles against the current core library. The preferences store no longer exposes a general favorite check. Favorites are now tracked per content kind, as separate "my list" entries for movies and series. The related-items adapter's `items` is also no longer typed in a way that lets the screen call `isNotEmpty` or `size` on it directly. The screen needs to build again. The favorite button's label and heart icon must keep showing the movie's real "my list" state, and D-pad focus must still land in the related list.

Right now the focus-handling code in `FichaPeliRq` calls `adRel.items.isNotEmpty()` and `adRel.items.size` in two places. The first is the grid key branch that falls through to `panel.isShown`. The second is the fallback that sends a stray focus back into `rel`. In both, the focus index is clamped with `coerceIn(0, 0.coerceAtLeast(size - 1))` before `CommonUtils2.scrollAndFocusDelayed(rel, ..., 10)`. The favorite state comes from `prefs.isFavorite(item.id)`. Both of these now fail to resolve against the core types.

The screens that change alongside this one use the same fix. `FichaSerieRq` and `CatalogoRqActivity` cast `adapter.items` and `gridAdapter.items` to `List<*>` before reading `size` or `isEmpty`. `FichaSerieRq` swaps `isFavorite` for `isSeriesInMyList`. `CatalogoRqActivity` already reads `mylist_movies` and `mylist_series` separately. So here I cast `adRel.items as List<*>` at each use and call `prefs.isMovieInMyList(item.id)`. A star-projected list is enough because only the count is read. It also avoids an unchecked element-type cast. I'm not changing the adapter's declared type, since that lives in the core code and other screens rely on it. The clamping stays exactly as it is. An empty list still skips the scroll, and the fallback still goes on to `bVer.requestFocus()`.

The cast only holds if `items` really is a `List` at runtime. I should confirm that in the adapter class, or a `ClassCastException` will surface on the first D-pad press. I also need to check whether the favorite toggle handler in this file calls a removed "toggle favorite" API. If it does, it has to move to the movie-list counterpart so the label and the stored state agree.

A test should cover four things. A movie that is in the movie list shows `rq_quitar_fav` and the filled heart. A movie that is only in the series list does not. Down-navigation with an empty related list does not scroll. An out-of-range `focusIndex` focuses the last related item.